In the password fragment, deleting a digit, entering a digit or long-pressing to clear updates the input view but can leave the toolbar's switch button stale for the current input. After every edit that changes the entered password, the switch button should reflect the new state.

Right now ToolbarButtonListener calls fragment.refreshInputView() at three points. The first is after passwordController.deleteLastChar(). The second is after a digit is appended, and that call still runs when there is no controller. The third is after clearText() on a long press, which only happens when the input is not empty; the long press is consumed either way. Those calls redraw the input but do nothing for the switch button, whose state probably depends on whether the input is empty. I plan to make each of these sites call fragment.updateSwitchButton() instead.

That method has to exist on AbsPasswordFragment and be reachable from this listener. It probably also needs to redraw the input itself, or the display would stop updating. I still need to check what refreshInputView does and whether other callers depend on it. Tests should confirm that the switch button and the input view agree after a delete, after an append with and without a controller, and after a long-press clear, and that a long press on empty input changes nothing but still returns true.